On a fresh install the app opens directly on the main screen, and the first-run guide/reset screen never comes up. Tapping the user avatar in the navigation drawer also does nothing. A first launch should show the guide. Tapping the avatar should open the user's profile screen, so users can view and edit their account details from the drawer.

Right now onCreate in MainActivity gets the Bluetooth adapter, calls initView and stops there. Nothing checks whether this is the first start, so the guide screen is never launched. In initView, imgUserHead is found, but no listener is set on it, so onClick gets no taps from the avatar. For the first-run check I'll read the "login" preferences and look at the "firststart" int, with 1 as the default. If it isn't 0, I start ResetActivity after initView. The guide is probably responsible for writing 0 once the user finishes it. I still need to confirm that. The Robolectric Host helper already assumes this: it sets firststart to 0 when a test wants to skip the guide.

For the avatar, MainActivity already implements View.OnClickListener and handles clicks in a switch on view IDs. So I'll register `this` on imgUserHead and add a case for R.id.img_user_head. That case starts UserMessageActivity with startActivityForResult, using Constant.USER_REGISTER_REQUESTCODE. That way onActivityResult can refresh the drawer when the user comes back. I still need to check how the existing handling for that request code reacts when the result comes from the profile screen. Tests should cover two things. First, a fresh launch starts ResetActivity, and a launch with firststart set to 0 does not. Second, clicking the avatar starts UserMessageActivity with that request code.